Throughout the Swing UI and the service layer, resources are loaded through the pattern `super.getClass().getResource(...)` and `super.getClass().getClassLoader().getResource(...)`. This works, but it is misleading: calling `getClass()` through `super` still returns the runtime class, so the `super.` prefix implies behavior that does not exist, and static analysis flags it. The same classes also contain needless temporaries, such as local copies of a message or loop variable and a variable created only to be returned. The goal is to clean these up with no change in which icons, images or WSDL get loaded, or in how text wraps.

In the wizard form, icons for the next, cancel and previous buttons and the loader gif on `progressLabel` are loaded with `super.getClass().getResource("/META-INF/...")`. `getClass()` is final in `Object` and always returns the object's runtime class. Prefixing it with `super.` has no effect on which method runs or on what it returns, so the calls behave exactly like plain `getClass()`. The prefix only suggests that the parent class's resources are used. Analyzers report it as confusing, and that is the complaint I am answering.

The fix is to drop the `super.` prefix. I considered replacing the call with a class literal such as `CaptureWizardForm.class.getResource(...)`. That is stricter, because it ignores subclasses, but it is not the same thing. If a subclass exists in a different package or is loaded by a different loader, a class literal could change resolution, while `getClass()` keeps the current runtime-class behavior. The paths are absolute, with a leading slash, so package-relative lookup is not at stake here. The class-loader variants in the hand and finger panels use paths without a slash, which is correct for `ClassLoader.getResource`, and I leave them as they are.

While I am in the text-wrapping routine, I want to remove two aliases. `mensaje` is only a copy of `originalMessage` used for the split, and `temp` is reassigned to `part` on every iteration and never modified. Using `originalMessage` and `part` directly does not change the result. The word widths, the checks against `maxWidth` and `maxLines`, and the appends to `mensajeNuevo` or `incomplete` all keep the same operands. The `isIncomplete` flag still controls when overflow words go into `incomplete`.

The same cleanup applies elsewhere. `LoginResponseForm`, `HandPanel`, `FingerPanel`, `BiometricService` and both wizard controllers use the same `super.getClass()` idiom, so they need the identical edit. In `BiometricService`, three methods assign a result to a local only to return it on the next line: the parsed `EstablishConnectionResponse`, the `VerificationResponse`, and the encrypted byte array. Returning the expression directly is equivalent. Other files may use the idiom as well, so a project-wide search for `super.getClass()` should catch any stragglers.

There are a few edge cases. `getResource` can still return null when an icon is missing. Wrapping that null in `ImageIcon` or passing it to `ImageIO.read` fails exactly as it does today, so I am not changing error handling. In the wrapping loop, the side effects on `mensajeNuevo` and `incomplete` happen in the same order as before, including the switch where `isIncomplete` becomes false.

For tests, I want to pin down that each button and label ends up with a non-null icon after construction, and that `setNextButtonOk` and `setNextButtonNext` swap the icon. I also want a wrapping test that feeds a long message with a fixed font and `maxLines` and checks that the visible and overflow text are the same before and after this cleanup. A check that the bundled WSDL URL resolves is worth keeping too.